The Pi serial handler accepts two port parameters in its constructor but ignores them. Every port opens at 115200 baud with 1 stop bit. Devices that need another baud rate or stop-bit setting can't be used. Connecting should honour the values the caller passes in.

Right now the constructor stores portName, portParamA and portParamB. In connect, after openPort, setParams is always called with fixed values: 115200, 8 data bits, 1 stop bit, no parity. The two parameters have no effect, and the javadoc says so. The fix is to pass portParamA as the baud rate and portParamB as the stop bits into setParams, and keep 8 data bits and no parity fixed. I could add extra constructor arguments for data bits and parity, but the constructor already takes exactly two port parameters. Mapping them to baud and stop bits keeps callers unchanged. The javadoc and inline comment get rewritten to match.

One edge case: the values go straight to setParams without any check. I should probably review existing callers to confirm they pass a real baud rate and a valid stop-bit value, not placeholders. A test should confirm that connect hands setParams the constructor's two values, with 8 and 0 still fixed.